The activity component implementation no longer builds against the injector interfaces it implements. Several activities' injector interfaces declare their inject methods under names other than the "inject" plus class name pattern the implementation assumes: some use plain `inject`, some `injectMembers`, some `injectActivity`, and some a shortened form such as `injectAddressBook`. The overrides therefore override nothing, and the class is left with unimplemented abstract members. The implementation needs to satisfy each interface exactly as declared, so the project compiles again and each activity still gets its dependencies injected as before.

ActivityCImpl implements one injector interface per activity. For each one it has an override that forwards to a private helper named after the activity with a "2" suffix, such as injectAddressBookActivity2 or injectPdpActivity2, which does the actual field injection. Every override is currently named "inject" followed by the full activity class name: injectAddressBookActivity, injectLVPassActivity, injectNativeCartActivity, and so on. For most activities that matches what the interface declares. For a subset it does not.

The cause is a naming mismatch, not a behavioural one. Some interfaces declare their method with the bare name inject, which applies to LVPassActivity, SeldaRiaActivity, MyInformationActivity, BaseActivity, MainActivity, CancellationReasonsBffActivity, SearchActivity, WebViewActivity and WishlistActivity. NativeCartActivity's interface uses injectMembers. PdpActivity and WardrobingActivity use injectActivity. AddressBookActivity, AddressEditorActivity and TelneTixActivity drop the "Activity" suffix. Kotlin requires an override to match a supertype member by name and parameter types. Each mismatched override is rejected because it overrides nothing, and the real abstract member stays unimplemented.

I could rename the interface methods to fit the class-name pattern, but other code probably calls those interface methods by their current names, so I would be widening the change for no gain. The interfaces are the contract, so I fit the implementation to them. I change only each override's name, keep its parameter, and leave the body forwarding to the same helper. The "2" helpers keep their existing names. They are private and do not clash with the new override names, because injectAddressBookActivity2 and injectAddressBook are distinct.

Overloading is the main thing to check. After the rename, ActivityCImpl has many methods named inject, each taking a different activity type. It also has two named injectActivity, one for PdpActivity and one for WardrobingActivity. Kotlin resolves these by parameter type, so they coexist as long as no two supertypes declare the same name with the same parameter type. The parameter types here are all distinct activity classes. BaseActivity needs a closer look. If other activities subclass it, a call to inject with a subclass instance could resolve statically to the most specific overload. Callers normally go through the specific interface type, where only one inject is visible, so this should be fine, but I want to confirm no caller invokes inject on the ActivityCImpl type directly with an upcast reference. JVM signatures stay distinct because the parameter types differ.

I should check whether the interface declarations for these activities changed alongside this, or whether they always used these names. Either way, every injector interface that ActivityCImpl lists needs comparing against its override, not just the ones I am touching. Any other component implementation built the same way, perhaps for fragments or services, probably has the same mismatch and needs the same treatment. Call sites that cast an activity's component to its injector interface and call the method need to use the interface's declared name.

The first test is that the module compiles, with each override matching its interface. Beyond that, a test per renamed activity should obtain the component through the injector interface, call the declared method, and assert that the activity's injected fields are populated. That pins down that the renamed override still reaches the right helper. It would catch an overload that resolves to the wrong activity's injection, which is most likely among the many inject and injectActivity methods.